The authentication screens' view model exposes its LiveData under names that do not match what they carry. The stream that delivers a URL to open is called a header text. The stream that sets up Google sign-in is called a logout event, and the one that starts sign-in is called a success event. The user-name input screen even listens to the password and email streams. This misleads readers and lets fragments wire up the wrong stream. Each stream should be named for what it carries, and every screen should observe the one that belongs to it.

In this fragment, observeViewModel listens to headerText and passes a non-null value to launchUrlOrFallbackToWebView through customTabsIntent, so it is really a link URL. A logoutEvent emission calls configureGoogleSignIn, and a successEvent emission calls startGoogleSignIn. Neither name says what happens. The comment about googleSignInClient staying null until configuration runs only makes sense once the two events are named after configuring and starting Google sign-in. I am renaming them to linkUrl, configureGoogleSignInEvent and googleSignInEvent rather than adding aliases or explanatory comments, because two names for one stream would keep the confusion alive. The observers keep their registration order: the configure observer comes before the sign-in observer. The observers' own parameter names (logout, success) stay as they are. I am also updating both comments that mention the old names, including the one next to setupCustomTabs. The rename itself does not change behaviour.

The abstract AuthenticationViewmodel and AuthenticationViewmodelImp have to be renamed in step, and every emission site inside the implementation must post to the renamed property. AuthenticationInputUserNameFragment currently observes passwordText, emailBackground and emailError for its name field. It should observe userNameText, userNameBackground and userNameError. Other fragments probably reference the old names and need a look as well. Tests should check four things. A linkUrl emission reaches the custom-tab launch. configureGoogleSignInEvent triggers configureGoogleSignIn. googleSignInEvent triggers startGoogleSignIn. The user-name screen reacts to the user-name streams and not the email ones.